A long edge whose target sits inside a group node leaves the group while it passes the group's layers. For example, an edge from an outside node down to the third node of a chain inside a group is not routed within the group's box, so it probably runs beside or across the group. Through the layers the group occupies, the edge should run inside the group's box, so grouped drawings stay readable.

The layouter hides group nodes and keeps each group's members together in their layers. The chain nodes that carry a long edge across several layers probably belong to no group, though. The sequencer then orders them outside the group's block, and the edge only enters the box in the target's layer, from the side. What I want is this: in each layer that the target's group spans, the chain node of an edge into that group counts as a member of the target's group. Then the existing group handling keeps it inside the box. Tying the chain to the source's group instead would be wrong here, because the source is outside any group. Chain nodes in layers above the group's first layer should stay outside it. Nested groups and edges whose source is also grouped still need a look in the assignment code.

The test builds a group holding t1, t2 and t3 in a chain, plus an outside node s with edges to t1 and straight to t3. It asserts that the long edge s→t3 has bends. For every bend lower than the top of t1, it asserts the x coordinate lies strictly between the group box's left and right edges.